The face-recognition screens need to send their requests (face list, unknown faces, face picture URL, feature update, stranger feature) as named device actions. Some callers pass a callback typed only as Object. Those responses should still come back as the usual base response with the raw body kept, not as a bare parsed map.

Today parse returns the raw text when the callback turns off formatting. Otherwise it decodes the JSON into XMRspBase only when there is no callback or the callback's mType is null. If not, it uses mType as is. A callback declared over Object reports Object.class as its type, so GsonBinder produces a generic map or primitive. The later instanceof XMRspBase check then fails, and the raw text is never attached as the body. The face actions will go through toCallAction, which now has to accept a wildcard HttpCallBack. That means Object-typed callbacks will reach parse more often.

I'll treat mType == Object.class the same as a missing type and decode into XMRspBase. I considered special-casing in the callers instead. That would spread the fix across every face method, so handling it in parse covers them all at once. A test should check that an Object callback gets an XMRspBase with the raw text as body. A concrete type should still decode to that type. A non-formatting callback should still get the plain string.